Several callers each write their own code to turn a Transformer into a gx1, and they disagree on null: some keep a null, some fail on it, and the Kotlin screens use a private helper. I want one shared conversion so every caller behaves the same.

Today DetailsSheet and AttentionCardLambda use an inline ternary: a null or a gx1 passes through, and anything else becomes transformer::apply. FormFieldUpdater and LabeledTextField skip the null check, so a null hits the method reference and throws. The Kotlin screens call a private asGx1 that returns any Function1 as itself and otherwise wraps it in an anonymous Function1. I am putting a static of(Transformer) on gx1 itself, because that is the type it produces and both Java and Kotlin callers can reach it there, rather than copying asGx1 or adding another utility class.

The edge cases are the behavior changes. FormFieldUpdater and LabeledTextField now pass a null through instead of throwing, so what they hand it to probably needs a check for null. Also, a Transformer that is a Function1 but not a gx1 now gets wrapped where asGx1 returned it unchanged. Tests should cover three inputs: a gx1 comes back as the same instance, a plain Transformer comes back as a wrapper that delegates apply, and null comes back as null.